Long-pressing a row in the history lists is meant only to ask "Delete this record?". Today the press also acts as a normal tap when the finger lifts. On the history list it opens the record's result screen. On the unidentified list, with the network up, it probably starts sending the recording off. A long press should ask about deletion and do nothing else.

The long-click listener in HistoryFragment shows the delete dialog and then returns false. That tells the list the long press was not consumed, so when the finger lifts the list probably still performs the ordinary item click. That click is what opens a result or starts identifying an unidentified recording. The tests never caught this because they call getOnItemLongClickListener().onItemLongClick directly, which skips the touch handling where the return value matters. The fix is to return true. I'd rather do that than guard the click listener with some "just long-pressed" flag, because returning true is how the list expects a long press to be consumed.

The tests have to go through real touches. I need a Host.longPress helper. It draws the window so pending scrolls settle, dispatches ACTION_DOWN at the row's centre, idles the main looper past the long-press timeout, then dispatches ACTION_UP. In the offline test I turn the network on, so a stray click would have something to do. The test should pin down four things: the row's text is unchanged, the dialog asks "Delete this record?", tabs is still the top screen after pumping, and the negative button still removes the recording. The lists test gets the same check that nothing opens, and it also checks that the positive button leaves the history count alone.